When an offline lesson is watched, the study time reported to the server is the wall-clock time since the user entered the room. Time the screen sits open after playback ends, or while paused, is counted too. If an upload fails, the next upload covers the whole longer span. Study time should reflect only the seconds the video was actually playing. That way a lesson left open after "播放完毕" does not inflate the learner's recorded study time.

Right now uploadPlayTime ignores the running total. Message 2 adds up played seconds into studySeconds, but uploadPlayTime overwrites that field with TimerUtils.getTime() minus inRoomTime just before signing and sending. The handler for message 1 checks studySeconds != 0 before calling it, so the check looks at the played total while the value sent is elapsed room time. inRoomTime is only reset when an upload succeeds. After an error the next report therefore covers everything since the last success, idle time included.

The fix is to stop recomputing in uploadPlayTime and send studySeconds as message 2 left it. I don't want to keep the inRoomTime arithmetic and try to subtract paused spans. The played total already exists and is what the zero check assumes. The comments on message 1 and uploadPlayTime should say this too. The value signed by PhoneInfo.getSign has to stay the same one passed to Obtain, so the signing code only needs to read the field. I still need to look at what inRoomTime is used for elsewhere, and at whether the final upload on destroy also goes through this path.

The test should play a downloaded replay to the "播放完毕" toast, then leave the screen open about six more seconds. It reads offline.studySeconds, checks it is positive, destroys the activity, and asserts that the server's study_seconds entry for "1:7002" equals exactly that value. Under the old code the lingering seconds would push the uploaded number above the played count.